Deleting a drink from the Home screen behaves differently depending on how it is triggered. The confirm-dialog path removes the drink from the list only after the delete succeeds. The animated path, where the item shrinks before it goes away, hands the whole daily-info object to the presenter and leaves the rest to it. Both paths should do the same thing: delete the stored drink, then remove exactly that item from the Home list.

Today, once the shrink animation ends, the listener calls presenter.deleteDailyDrink(dailyInfo). What happens to the list after that is left to the presenter, and it still needs a look. DeleteDrinkClickListener works differently. It subscribes to the delete result and calls fragment.removeDailyDrink(dailyInfo.position, dailyInfo.dailyDrink, dailyInfo.drink) in the success callback. I want the animation path to follow the same pattern. It will call presenter.deleteDrink(dailyInfo.dailyDrink) and remove the item from the list on success. That way the fragment updates the list in one place, through removeDailyDrink, rather than half of it living in the presenter.

The error callback will print the stack trace through the same java.lang.Throwable cast the dialog listener now uses, so the two paths match. On failure nothing is removed. The item has already shrunk by then, though, so a failed delete may leave a collapsed cell on screen. That is worth checking. The position passed in is the one captured when the animation started. If another delete changes the list before this one completes, the position could be stale. That also needs a look.

Separately, the recent and daily adapters now expose unitsOfMeasure as a property, so onCreateView assigns it directly instead of calling setUnitsOfMeasure. A test should check two things. After the animation ends and the delete succeeds, removeDailyDrink must run once with the right position, dailyDrink and drink. If the delete fails, it must not run.